The helper that formats a card's PAN for the PIN-block calculation is named as if it formats a PIN, and its local variables (one called bestBank) are misleading too. I want names that say what the code actually does, so the PIN-block logic is easier to read and review.

Today formatPinBlock takes a PAN string, drops its last character, keeps the last 12 characters of what remains, and prepends four zeros. That is the PAN half of the PIN-block calculation, and pinBlock in the other extensions file calls it as pan.formatPinBlock() to build fullPan. The name suggests it handles the PIN, which sits oddly next to padPin, the function that really does pad the PIN. The locals add to the confusion: truncatedPin holds PAN digits, and bestBank is only a run of zeros, for reasons that are unclear.

I am only renaming. The function becomes formatPanBlock and the locals become truncatedPan, zeroPrefix and formattedPan. The take, takeLast and repeat logic stays as it is, so behaviour does not change, including how short inputs are handled. The import and the call in pinBlock need the new name. Other callers of formatPinBlock probably exist and still need a search. Existing tests of pinBlock output should pass unchanged. A direct test of formatPanBlock on a 16-character input would pin down the four leading zeros and the 12 digits taken before the final character.